When the subscription screen is recreated, for example after a rotation or after the process is restored, a brand-new subscription fragment is created and shown on top of the one the framework already restored. This duplicates the fragment and loses its state. The screen should keep the restored fragment instead.

Right now onCreate always builds a new SubscriptionFragment2, stores it in currentFragment so onActivityResult can forward results, and calls showFragment. On a recreation the fragment manager has already put back the previous fragment in the container, so showing a new one stacks a second instance. That instance has none of the old state, and currentFragment points at an object the user may not be looking at. The cause is that onCreate ignores savedInstanceState.

The fix is to build and show a new fragment only when savedInstanceState is null. Otherwise I look up the existing one with getFragmentManager().findFragmentById on R.id.sub_container and point currentFragment at it, so result forwarding still reaches the live instance. I'm keeping the plain fragment manager, since that is the one used for the lookup here. showFragment probably places the fragment in sub_container, but I still need to confirm that. One edge case: if the lookup returns null, currentFragment ends up null, and onActivityResult needs to handle that. A test should recreate the activity and check that exactly one fragment is in the container and that currentFragment is that same instance.